When I create a circle with a photo and then create another circle without choosing one, the second circle still gets the first circle's photo. Each new circle should start with no photo, so that only a photo picked for that circle is sent when it is saved. Otherwise circles silently share images the user never chose for them.

In FragmentLounge the circle-naming dialog keeps the chosen photo in the `imagePath` field. That field lives on the fragment, not on the dialog, and setting up a new naming dialog never clears it. So after "Book club" is saved with a photo, the next dialog starts with the old path still set. Saving without picking a photo then sends that path again as the new circle's `group_photo`. The simplest fix is to set `imagePath` to an empty string when the naming dialog is built, next to the other per-dialog setup such as `circleNameInput` and `setCancelable(false)`. I prefer this to clearing it after a save, because a cancelled or failed dialog would skip that reset. Resetting at the start covers every way the previous dialog could have ended. I still need to check whether an edit path reuses this dialog with an existing photo, since this reset would wipe that photo.

The test in LoungeCirclesTest follows the existing flow. After Book club is deleted, it opens the followers list and adds a circle, taps the first genre row, sends, and confirms. It names the circle "Quiet club" and saves without a photo. It then waits for one circle and asserts that `group_photo` in `my_circle_details` for `me` is empty.